Client code cannot tell which general, if any, leads a fleet. The fleet delegate exposes crafts and movement but not its leader. The UI needs the leader and, more simply, the leader's name, so fleet views can show who is in command. This should match what solar systems expose for their governors.

Today MotFleetDelegate wraps a FleetVO through fleetValue and offers things like getQtyCrafts, which returns zero when the crafts array is null. The value object already carries the leader, read through fleetValue.getLeader(), but nothing on the delegate passes it on. The client therefore has no way to reach it without going around the delegate. I'll add getLeader, returning the GeneralLeader, and getLeaderName. I'll declare both on the FleetDelegate interface and import mot.common.leaders.GeneralLeader. The solar system delegate gets the same pair for its GovernorLeader, so the two read alike.

The main edge case is a fleet with no leader. getLeader simply returns null. getLeaderName checks for null and returns null rather than throwing, which matches the null-tolerant style of getQtyCrafts. A test should cover three things: a fleet with a leader gives back that leader and its name, a fleet without one gives null from both methods, and neither method throws ApplicationError.